DM message parsing uses type names that no longer match how we refer to those messages. The entries currently called File and Astro should be named for what they are, attachments and onboarding, so the deserializer stays readable and consistent with the renamed message-type enum.

The type adapter factory switches on the ApiDMMessage.ApiMessageType value and hands the data payload to deserializeData with the matching ApiData class. Right now the File case maps to ApiData.ApiAttachment and the Astro case maps to ApiData.Astro. The enum constants are being renamed to Attachment and Onboarding, so this when branch has to follow. Otherwise it won't compile, or it would silently fall into the else branch that returns null. I keep the target classes exactly as they are. Only the enum names change here. Onboarding still deserializes into ApiData.Astro, and Attachment still goes to ApiData.ApiAttachment.

The enum definition probably also changes, and any serialized-name annotations on it need a look. The wire strings must not change, or old payloads would stop parsing. Other places that match on File or Astro need updating too. A test should feed JSON for each of the two renamed types and check that the resulting data is an ApiAttachment or an Astro, not null.